The listener behind the account-transfer switch is hard to follow. It calls a fragment method named only `U`, routes the fade animation through a home-grown animator class, and reads the premium gate and the fragment-opening helpers through names that no longer match the rest of the codebase, which is moving to the standard AndroidX names. I want this listener to read like ordinary AndroidX code, consistent with the other listeners, while behaving exactly as it does now for both free and premium users.

When the switch is turned on, the code first checks `ProVersion.unlocked`. If that is false, it turns the switch back off and builds a `ConfirmationFragment` whose arguments come from `BundleUtils.newBundle` plus a few extra keys, including the `only_pro_user` message. It attaches them with `frag.U(args)` and opens the fragment with `MainActivity.openFragment`. Otherwise, and also when the switch is turned off, it starts a `ViewGroupAnimator.beginTransition` with a `FadeTransition` and then changes the visibility of the transfer view, the toggle's parent and the time view. The trouble is naming, not logic. `U` is an unclear name for what is plainly setting arguments, and the animator wrapper duplicates what AndroidX transitions already provide.

I'll call `setArguments` directly and use `TransitionManager.beginDelayedTransition(viewGroup, new Fade())` in both branches. I'll read the gate from `AppFlags.isPremium`, and switch to `BundleUtils.createBundle` and `MainActivity.showFragment`, since the other listeners are moving to those names. I'm not adding a local wrapper around the transition, because the framework call is already a single line. The argument keys, the value 6, the tag "keep_back_btn" and the boolean flags all stay exactly as they are.

The renamed helpers have to exist with the same signatures. It's worth checking that `createBundle` and `showFragment` take the same parameters as the old names, and that `AppFlags.isPremium` carries the same meaning as `ProVersion.unlocked`. A test should pin down three cases. For a non-premium user, checking the switch leaves it unchecked and opens the confirmation fragment with the same arguments. For a premium user, checking it makes the view visible and hides the toggle's parent. Unchecking hides the view and shows the toggle's parent only when `pref_tr_def_status` is below 2.